The Adobe tracking helpers (trackDealerState, trackInteraction, trackScreen, trackNavigation, trackVehiclePage) do not build against AnalyticsTracker as it is now. They use the tracker's context, page name, app name and a string-joining helper in forms that AnalyticsTracker and the rest of the app do not currently provide. Screen, interaction and navigation events need to work again. The page name should be the stored page name, joined with "|" to a suffix when one is given. A navigation destination that is not marked as full should be prefixed with the analytics app name and "|".

Each helper casts the AdobeTracker receiver to AnalyticsTracker and reads three things from it. It reads context for resource strings. It reads the current page name through getPageName(). trackNavigation also reads a baseName to prefix relative destinations. In AnalyticsTracker, context and appName are constructor and private members, so this file cannot reach them. The stored page name is a Kotlin property with a doc comment, so Kotlin callers probably have to use property syntax rather than a getter call. I also need to check whether baseName exists anywhere. The closest match in the class is appName, which is loaded from R.string.analytics_app_name and is clearly what the destination prefix means.

The fix is to change the calls to fit the class rather than add aliases to it. Every getPageName() becomes a read of pageName. baseName becomes appName, and I will update the comment in trackNavigation so it says "the app name". In AnalyticsTracker, I will make context and appName public vals so the extensions can read them. I considered adding a getPageName() function or a baseName alias. That would leave two names for the same thing, and getPageName() would probably clash with the property's own JVM getter. setPageName stays as it is, because trackScreen and trackVehiclePage still store through it and these helpers need nothing more than that.

These helpers also call AddressFormatter.concat, and it has to exist. I will add it as a small object whose concat joins the string forms of its arguments with nothing in between. The callers already pass "|" as its own argument, so concat must not add a separator of its own. If it did, the output would have doubled separators.

The page-name logic itself does not change. trackDealerState joins only when pageName.length > 0. trackInteraction and trackNavigation use the bare page name when the suffix length is 0, and otherwise join with "|". trackScreen and trackVehiclePage store the name first and then report it. One edge case is that before any page view the stored name is empty. The doc comment on AnalyticsTracker says so. In that case a suffixed event reports a name that starts with "|". This behaviour is outside the scope of this task, but it should be noted. Other files that reference screens.ElementType or the analytics interfaces probably need the new package aliases too, and I should check them.

A test should create an AnalyticsTracker with a context that resolves the app-name string. It should then check four things. trackScreen followed by trackInteraction with an empty suffix reports the screen name as page_name. A non-empty suffix gives the screen name, "|", and the suffix. trackNavigation with isFullDestination false sends the app name, "|", and the destination. With isFullDestination true it sends the destination unchanged, and content_action is absent unless includeTapAction is set.